The last-24-hours usage screen drops apps. When two apps have exactly the same foreground time, only one of them is listed. Because the window spans two daily buckets, an app used both yesterday and today can show only part of its time or appear twice. On the branch that does not use streams, the list ends up null. Each installed app should appear once, with its combined time and a correct share of the total.

Right now I put every UsageStats entry from the query straight into a TreeMap keyed by getTotalTimeInForeground. That key does two wrong things. Two different apps with equal times collide, so the later one replaces the earlier. A single package that has a bucket for yesterday and one for today shows up as two unrelated entries, each counted separately. The list and the percentages are then wrong either way.

I'll first merge the entries by package name in a HashMap. For the first bucket I store a copy made with the UsageStats copy constructor, so the system's object is never changed, and I fold any later bucket into it with add(). Then I sort the merged values in a TreeMap whose comparator never returns 0, so equal times stay as separate entries. That still gives ascending order, and the later code only iterates the map, never looks keys up, so giving up equality lookups costs nothing. Sorting a plain list would also work, but it would mean reworking the iteration that follows, and that depends on the map.

The other branch, probably the one for SDK levels without streams, sets filteredList to null and never computes totalUsage. I'll build the list with a loop that keeps only installed apps and sum their times there, so both paths give the same result. Tests should check that an app with the same time as another still appears with the right percentage, and that a bucket from yesterday adds to the same app's row instead of creating a second one.